The parameter names in the SpfUtils preference helpers are misleading. putBoolean2 takes a value called "ban", putString2 and putInt2 take "item", and the getters call their fallback "ban" or "item" too. Anyone reading a signature or an IDE hint cannot tell whether an argument is the value to store or the default to return when the key is missing. The names should say plainly which is which. Behaviour and call sites should stay exactly as they are.

Each helper opens the "config_daybag_kl" preferences in MODE_PRIVATE. The put methods then write through an editor and call apply, and the get methods read with a fallback. That part works. The trouble is only in naming. "ban" and "item" say nothing about the role of the argument, and the same names are used both for a value being written and for a default being read. The SharedPreferences API itself separates the two, so I will follow its convention. The put methods get "value" and getBoolean2 and getInt2 get "defValue", which a reader will recognise from putBoolean and getBoolean.

I am renaming parameters only. The method names, the file name, the mode and the order of calls all stay as they are. Java callers bind by position, so no call site needs to change, and nothing else in the project should need editing. I am tempted to also fix the static preferences and editor fields, or to pull the repeated getSharedPreferences call into a shared helper. That would change structure rather than readability, so I will leave it for a separate change. Because nothing about behaviour moves, there is nothing new for a test to cover. An existing round-trip check, writing a value and reading it back with a different default, should still pass untouched.